The settings flow tests for logout and account deletion are unreliable because they look for the confirmation dialog's buttons in the activity's own view tree. The DialogX bottom dialog is not always attached there, so the lookups can miss the buttons even when the dialog is on screen. The deletion test also waits a fixed 2000 for the dialog to close instead of waiting until it has actually gone. I want these tests to find the dialog's controls wherever DialogX puts them and to wait on the real dialog state, so they pass or fail for real reasons.

In SettingsFlowTest, logoutClearsTheLoginAfterItsConfirm and deletingTheAccountNeedsItsConfirmAndEndsTheLogin open a confirmation dialog and then search for tvLogout, settingCancelAccountConfirm and ivSettingClose with activity.window.decorView.findViewById. That only works if DialogX adds the dialog's layout under that activity's decor view. DialogX probably can host its dialogs elsewhere, depending on its implementation mode or on which activity it considers current. In those cases the lookups return null and the awaitMain calls time out. The deletion test has a second weak spot. After tapping close it calls awaitMain(2000) { true }, which is just a timed pause. It then checks isShown on the reopened dialog's button, which may be a way of working around a stale, still-attached view from the first dialog.

I would rather ask DialogX itself which dialogs are running than guess at its view hierarchy. BaseDialog.getRunningDialogList() gives that list. Filtering it to CustomDialog and taking lastOrNull picks the topmost custom dialog, and customView.findViewById looks up the id inside that dialog only. I'll put this in a small private helper, dialogView(id), that returns View? so each wait can keep its simple "!= null" form. Searching inside the dialog's own custom view also means a view from a previously dismissed dialog cannot be found by mistake. That lets me drop the isShown check and use the same non-null condition for the second open.

For the close path, the honest condition is that no CustomDialog remains in the running list. I'll wait on that instead of a fixed delay, and only then assert that the user is still logged in. This matters for the second tap on tvDeregisterAccount. Once the old dialog has left the list, lastOrNull can only be the newly opened one. If the old one were still dismissing, lastOrNull could still return it and the test would click the wrong button. The helper needs imports for CustomDialog and BaseDialog. View stays in use as the helper's return type.

The tests should still pin down the same behaviour. Logout does not happen until tvLogout is tapped in the dialog. Closing the deletion dialog leaves the login in place. Confirming the deletion ends it. Other tests that look up dialog views through decorView, such as the new profile tests, may need the same treatment if they turn out to hit the same problem. I'd check those separately rather than change them here.